When flying the spy camera, locking the sight onto a ghost of a non-player entity, such as a zombie, does not make the launched missile track that real entity. The lock should resolve to the actual target, so the missile follows it. Also, while a menu or chat screen is open, typing C, R or X should not toggle camera mode, cycle battery or abort.

Right now, when the controller builds a ghost for a non-player entity type, it just calls type.m_20615_ on the client level and returns it. That gives the ghost a fresh random UUID. Player ghosts are built as RemotePlayer with a GameProfile carrying data.id(), so they keep the real identity. Non-player ghosts don't, and a sight lock on one probably sends an id the server can't match. That would explain why the missile's tracked target isn't the zombie. The smallest fix is to stamp data.id() onto the ghost with m_20084_ right after creating it. I need to guard for null because creation can fail. Keeping a separate ghost-to-real map would also work, but it's more state for the same result.

Separately, handleModeControls polls raw GLFW keys 67, 82 and 88 with no check for an open screen. Typing a C in chat flips the camera mode. I'll treat each key as not down whenever minecraft.f_91080_ is non-null. Edge detection against the previous* flags stays as it is, so closing a screen while a key is held should count as a fresh press.

The test should aim the sight at the zombie ghost, lock with C, fire, then check that the only MissileEntity's getTrackedTargetId equals the zombie's UUID.